The conscious-finances banner no longer compiles because the design-system banner component has renamed its parameters. Update the call so the banner still shows the same title, message, link, piggy-bank image and description, with no close button and the baseline surface background.

ConsciousFinancesBanner passes its localized title, message, link text, click handler, piggy-bank painter, image description, a null close handler and BannerBackground.BaselineSurface into BannerUDS. The design-system component seems to have renamed its parameters. Other call sites in this module are being moved to new names too, such as iconDescription, label and minHeight. So the keyword arguments here (header, linkText, onLinkClick, image, imageDescription, onCloseClick) probably no longer resolve. Renaming each argument keeps the values and behavior the same: header becomes subtitle, linkText becomes actionLabel, onLinkClick becomes onAction, image becomes painter, imageDescription becomes contentDescription, and onCloseClick becomes onClose. text and background keep their names.

I keep the named arguments and don't switch to positional ones, because the parameter order may also have changed. I still need to check that "subtitle" gives the same emphasis the old "header" did, because a different style would change how the banner looks. onClose must stay null so that no close button appears. A screenshot or UI test should check that the title, message and link text all render, that tapping the link calls onLinkClick, and that no close control is shown.